On the reminder selection screen, tapping a listed reminder should toggle whether it is selected. The screen now reports taps on list items to the view model, but the view model has nothing that flips an item's selection. The toggle needs to work for all four kinds of reminder: system, custom, all-day system and all-day custom. It also has to respect the limit of 20 selected reminders that already applies when a custom reminder is added. Without this, users cannot pick or unpick reminders by tapping them.

The view model keeps four mutable lists: `_systemReminderSelectionList`, `_customReminderSelectionList` and their all-day counterparts. It already enforces a cap of 20 when a custom reminder is added through `addToCustomReminderSelectionList`, and it has `onMaxReached` to signal that the cap is hit. The fragment now passes `onItemClicked = { viewModel.onItemClicked(it) }` into the composable, so the view model needs an entry point that takes a `BaseSelectionItem` and flips its `isSelected`.

I look the item up by `id` in the list that matches its concrete type, and I take only its `id` and `isSelected` from the instance the UI hands me. That instance may be stale after an earlier copy. The lists hold immutable items, so I replace the element at the found index with `copy(isSelected = ...)`, which should also trigger recomposition if these are snapshot lists. If the id is not found, I do nothing.

The cap only matters when selecting; deselecting must always go through. The cap should count selected items across the system and custom lists for the current mode, meaning the all-day pair when `isAllDay` is set and the timed pair otherwise. This mirrors the add path. The comparison is `>= 20`, so the 21st selection is refused, `onMaxReached()` fires and the lists stay untouched.

Tests should cover several cases:
- Toggling works in each of the four lists.
- Deselecting works while at the cap.
- A selection at 20 is rejected and calls `onMaxReached`.
- Items from the other mode do not count toward the cap.